SignInObserver reaches into the sign-in screen only through static helper methods on SignInActivityV8 that take the activity as an argument. This makes the observer awkward to read and maintain. It should use the sign-in screen's own location-fetching methods and login state directly, with the same behaviour as now.

Right now SignInObserver never touches the activity itself. It calls static wrappers on SignInActivityV8: invokeHandleLocationResponse in onNext, setThirdPartyLoginInProgress and getLoginStep in onError, and invokeFetchLocation in the retry dialog's onConfirm. Each wrapper takes the activity and forwards to a member. That indirection adds nothing. I want the observer to call handleLocationResponse and fetchLocation on signInActivity, and to read or write thirdPartyLoginInProgress and loginStep as fields.

For that to compile, those members need to be accessible from this observer's package, so SignInActivityV8 has to change too. After that, the static wrappers can probably go. I still need to check whether any other callers use them. Behaviour must stay the same. onError still calls super.onError, dismisses the progress dialog, clears the in-progress flag, and returns early when loginStep is 1. The retry path still shows progress before fetching with the same fetchKey and fetchValue. A test should pin down the step-1 early return and the cleared flag.